The home screen breaks or shows stale content in a few ways. When the server returns more books for the middle or bottom recommendation rows than there are cards, filling the rows fails instead of filling the available cards and ignoring the extras. After the fragment's view is recreated, the card views are not set up again. An original-price label hidden for one book stays hidden after a refresh. The ad carousel also keeps cycling while the tab is paused. All cards should fill reliably, and the carousel should stop when the tab is not in use.

In `success()` for the main books, the middle and bottom loops run to `bookInfos2.size()` and `bookInfos3.size()` and index into `imageViewMiddle`, `imageViewBottom` and their sibling arrays. When a list is longer than its arrays, the loop indexes past the arrays' end. I'll bound each loop by its view array's length, since the arrays define how many cards exist. The code just above already reads `get(0)` and `get(1)` from `bookInfos3` for `bookIds`, so it assumes each list has at least two entries. A list shorter than its array would still fail, and I'm not touching that here. The doc comment says these arrays are rebuilt on every view creation because `onDestroyView` nulls them. The setup method it describes is probably `setImageLoad`, but it isn't called where the view is built. I'll call it before the presenter is created and `getMainBooks` is requested, so the arrays exist when results arrive.

In `setBookNamePriceImage`, the else branch sets both price texts but never makes `textBooks` visible. The other branch probably hides it, and on a later refresh a card that needs both prices would keep the hidden label. Setting it to `View.VISIBLE` in the else branch fixes that.

For the carousel, I'll add `onPause` that calls `adViewpagerUtil.stopLoopViewPager()` behind a null check, because the util may not exist yet. The existing `onResume` restarts it.

A test should post three books to each list through `success()` with "getMainBooks&". It should then check that the right-hand middle and bottom cards show the second book's name, which confirms the cards fill without failing.